The boolean parameter of `isAllSettingOk` is named `isOnlyTS`, which says nothing about what it does. Its own Javadoc says it means "only check location permission." Readers have to look at the comment or the method body to find that out. Rename it so the name says what it means, and keep the behaviour exactly as it is.

Today `isAllSettingOk(Context, boolean isOnlyTS)` returns `isLocationPermissionOk(context)` alone when the flag is true. Otherwise it runs the other checks, which short-circuit in order. The Javadoc already describes the flag as "是否仅校验定位权限", but the identifier `isOnlyTS` hides that meaning, and where the name came from is unclear. I'm renaming it to `isOnlyLocation` and updating both the `@param` tag and the `if` condition so they match. Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else needs to change for this method.

I'm not adding a separate method like `isLocationOnlyOk` instead. That would duplicate a branch that already exists and leave the unclear flag in place. This rename belongs to a wider naming cleanup in the same spirit. That cleanup also touches method names in `GpsUtils`, and those renames do need their call sites updated. No behaviour changes here. A test could still pin down that passing true returns exactly the location-permission result, and that passing false runs the full chain.